Naming in the game-system list code is misleading. The game-system adapter calls its row-binding helper as though it prepared factions, which looks like it was carried over from the faction adapter. The bind parameter is misspelled "inncomingHolder". Other parameters and locals have vague or wrong names. I want the names to say what the code actually does, without changing behaviour, so the code is easier to read and maintain.

In the game-system adapter, onBindViewHolder casts the incoming holder to GameSystemViewHolder and records it in viewHolders. If the entry or its gameSystem is null, it calls prepareHeader. Otherwise it calls prepareFaction, which sets mItem and fills mContentView with the game system's name. There is no faction anywhere in that path, so the helper's name misleads. I'll rename it prepareGameSystem and update its single call site. I'll also correct the parameter spelling to incomingHolder, along with both places that use it.

The same misspelling exists in the faction adapter's onBindViewHolder, so I'll fix it there too. I'll also tidy the other vague names alongside it: the setter parameters in GameSystemContent, the local for the button and the RecyclerView in GameSystemFragment, and g1 in GameSystemEntry.equals. All of these are private methods, parameters or locals, so no outside caller depends on them. The behaviour has to stay identical, including the header-versus-game-system branch and the order in which the fragment registers with GameSystemContent. No new test is needed beyond confirming that the project compiles and the list still binds its headers and rows as before.